The about-third-party settings screen sets up its state through direct field writes and a synthetic-style constructor call with a null argument and a trailing flag. It should go through the proper Kotlin accessors and regular constructor, so it builds cleanly against the real classes without changing behaviour.

The AbstractAboutThirdParty constructor currently writes planConfiguration, baseUrl, language and isLoaded directly. It reads backendConfig.name and backend.displayName as raw fields, and builds AboutFilesConfiguration with null, the html file name and a trailing 1. That 1 probably works like the defaults bitmask in AnalyticsEvent, telling the constructor to use its default for the first argument instead of the null. The related event classes are moving away from unclear helpers like q.a and h.H to MapsKt and the named Intrinsics checks, and this class should follow. So I'll use setPlanConfiguration, setBaseUrl, setLanguage and setLoaded, and the getName, getBackend and getDisplayName getters. I'll pass MapsKt.emptyMap() explicitly and call the two-argument constructor rather than rely on the masked null.

The behaviour must stay the same. Only the INTEGRATION backend starts loaded, and every other backend leaves isLoaded false. I still need to confirm that the first parameter's default really is an empty map. A test should check each backend's loaded flag, that the base URL and language match the config, and that the plan configuration holds an empty map and about_third_party_softwares.html.